The download task tests check finished and failed states against the bare numbers 2 and 3. A reader cannot tell what those numbers mean, and the assertions break silently if the status codes are ever renumbered. The tests should state the expected outcome by name.

DownloadTaskTest checks the final status of two tasks. After a successful download into the temp directory it expects getStatus() to be 2. After a task whose stream gets closed it expects getStatus() to be 3. These are Task's done and failed codes written as literals. The same literals appear in TaskManagerTest's await loop and final assertion. SloanMirage compares against 3 and 4 for failed and cancelled. Alignment and dialog options elsewhere use raw numbers in the same way. I am replacing all of them with named constants together, so this file should use Task.DONE and Task.FAILED.

I compare against the named constants directly rather than adding comments next to the numbers. Comments can drift out of date, and the constants follow any renumbering. Before relying on them I still need to confirm that Task declares DONE and FAILED with the values 2 and 3, so the tests keep their current meaning. The tests should pin exactly that: a successful download ends in DONE, and a closed stream ends in FAILED. The parent-directory and file-content checks stay untouched.